The bottom navigation bar has three problems. It crashes when it has no items, because measuring an empty container fails. It ignores the `enabled` flag, so tapping a tab still navigates when the bar is disabled. And the highlighted tab can be wrong: when the menu or legacy item lists are replaced while the current destination stays the same, the selection index from the old lists is kept. We want an empty bar to measure to just its padding height, a disabled bar to ignore taps, and the selection to follow the current lists.

In `bottomNavMeasurePolicy` the bar height is the tallest placeable's height from `maxOf`, plus twice the vertical padding. `maxOf` throws on an empty list, so an empty container crashes during measure. The comments say so and treat a non-empty container as required. Further down, `itemWidth` divides the available width by `placeables.size`. That would divide by zero on an empty list, but the earlier throw currently hides it. Fixing the height alone would turn the first failure into the second.

For the height I'll use `maxOfOrNull` with a fallback of zero, so an empty bar is only the padding above and below. For the width I'll coerce the divisor to at least one. With no placeables the `forEachIndexed` loop never runs, so the resulting `itemWidth` is never used and its value doesn't matter. I'd rather keep measure total than require callers to guard against empty lists. The bar still takes `constraints.maxWidth`, so the need for a bounded width is unchanged.

In `BottomNavBar`, the `enabled` parameter probably already affects appearance through `modifierOnSurface`. The click lambdas, though, go straight into `BottomNavIconLambda` and `BottomNavLabelLambda`, so taps are delivered regardless. I'll pick the lambda once: the real `onTabClick` / `onLegacyTabClick` when enabled, otherwise a no-op with the same signature. That is simpler than threading `enabled` into each item lambda, and it covers both the menu items and the legacy `LinkItem` items. I should check whether the items still show ripple or other click feedback while disabled. That is outside this change, though.

In `BottomNavBarSection`, `selectedIndex` is `remember(destination) { derivedStateOf { ... } }`. `derivedStateOf` only re-runs when snapshot state it reads changes. `menuItems` and `legacyItems` are plain parameters, not state, so a new list with the same destination keeps the stale index. Adding both lists as remember keys rebuilds the derived state when either changes. List equality decides this, so an equal new list keeps the result, which is correct because the index would be the same.

Tests should check three things. An empty container measures to twice the vertical padding without throwing. A disabled bar does not call `onTabClick` or `onLegacyTabClick` when a tab is tapped. Swapping `menuItems` for a reordered list while the destination stays the same moves the selection to the matching item. A layout check with a few items that don't divide the width evenly would confirm the positions haven't changed.